The code base carries a number of misspelled identifiers, the most visible being the result callback on ITaskResultReceiver, which is spelled onUIReusltReceived. Every screen, view and manager that takes task results has to implement that misspelling. The list and grid base classes have more of the same: an "adatper" field, "RADIO" used where "ratio" is meant, "Parnet", "Tarcker" and "positon". The callback should be spelled onUIResultReceived, and these internal names should read correctly. The app must behave exactly as it does today, including the list's pull-to-refresh.

ALoadList is a ListView that loads its data page by page through a DelayLoadAdapter. It implements the task result callback and handles APageRequestTask results there. An inner refresh-header class handles pull-to-refresh by scrolling the parent view. A pull moves the parent by the finger distance divided by DISTANCE_RADIO, and the status changes when that value reaches headContentHeight times HEGHT_RADIO. None of that logic is wrong. The trouble is that the names are misspelled in many places, and the most widespread one comes from the ITaskResultReceiver interface itself, where the method is onUIReusltReceived.

For the interface, I rename the method outright rather than keeping the old spelling next to it. Keeping both would mean adding a second abstract method that every implementer must write, or relying on a default-method bridge, and I would rather not assume the project's language level allows that. A clean rename also has a useful property: most implementers mark the callback with @Override, so any of those I miss fails to compile. The risky case is an implementer that declares the old name without @Override, or something that looks the method up by name at runtime. That class would still compile, but its old-named method would never be called, and its results would silently stop arriving. I need to search the whole project for the old spelling to rule this out.

The same rename has to reach every implementer and caller of the callback. That includes the two ALoadGrid variants, ImageLoadView, ImageDelayLoadView, NewsViewPager, TMApplication, TestActivity, and the receiver in TestSupport. DownloadManager both implements the callback and forwards it to its weak-referenced receivers, so the forwarding call must change as well. Its Javadoc names the method in prose, so I fix that text too. While I am in those files I also fix nearby misspellings: createLocateManger becomes createLocateManager, syncrosizedWithCache becomes synchronizeWithCache, and poistion becomes position. createLocateManger is protected and overrides an AFApplication method, so the base declaration and any other overrides must change together with it. synchronizeWithCache is public, so its callers still need a look.

Inside ALoadList, most of the renames are private and stay local to the file: the adapter field, the two ratio constants, downParentScrollY, and handleTrackerScrollY. The abstract preUpdateItemView only changes its parameter name, which does not affect subclasses at all. parentScrollto, however, is public on the inner header class, so it may have callers outside the file. I rename it to parentScrollTo and check the project for other uses.

The values and arithmetic must come through untouched. DISTANCE_RATIO stays 2 and HEIGHT_RATIO stays 1. The parent still scrolls to 0 for upward drags and to (startY - currentY) / DISTANCE_RATIO for downward ones. When refreshing, the settle amount is still computed from -getParentScrollY() minus headContentHeight, scaled by HEIGHT_RATIO. The find-and-replace must not touch these expressions or the closeHandle guard in handleTrackerScrollY.

Most of the check comes from the compiler: once the interface is renamed, the project should build with no remaining @Override errors. Beyond that, a test should confirm that a finished task reaches its receiver through onUIResultReceived. The TestSupport receiver already records the task, its status, the result, its call count and whether it ran on the main thread, so it can show that delivery still happens once on the main thread. A further test that dispatches a result through DownloadManager to a registered receiver would cover the forwarding path.